The NTC registration, old-user login, password reset and OTP verification calls in the view model still take the old parameter sets: names, mobile number, OTP, source, version and device id. The NTC service now expects a different contract. Register and reset take a hash code, the password with its confirmation, a Firebase token, a device model and a device version. Old-user login takes a phone number with the Firebase token and device details. OTP verify takes a code, phone and transaction id. The screens need to be able to send these values so the flows keep working.

Today the view model's performNtcRegister forwards firstName, lastName, phoneNumber, password, source and deviceId to NtcDataModel.performRegister. performOldUserLogin passes username, password, source, version and deviceId, and performResetPassword passes mobileNo, otp, password, confirmPassword, source and deviceId. verifyOtp takes otp, mobileNo and refId. The data model underneath is moving to the new service contract, so these old signatures no longer line up with what it accepts. Register and reset now take hashCode, password, passwordConfirmation, firebaseToken, deviceModel and deviceVersion. Old-user login takes phone, password, firebaseToken, deviceModel and deviceVersion.

I'm keeping the view model a thin pass-through with the same parameter order as the data model. Each method stays a one-line delegation that assigns the returned LiveData to the existing field, so observers don't change. For verifyOtp, only the names change to code, phone and transactionId. The types stay the same (int, String, String) and the arguments are forwarded in the same order. That rename is only about clarity here. Whether the data model's verifyOtp has changed along with it still needs a look. The register and reset signatures now have identical shapes, which makes swapped arguments at call sites easy to miss, so consistent names matter.

Every caller of these view model methods has to be updated, probably the register, login, reset and OTP fragments or activities. They now need to supply the hash code, presumably from the OTP verify response, plus the Firebase token and the device model and version. The data model does not compare password with passwordConfirmation, so any match check has to happen in the UI or on the server. A test should check that each view model method passes its arguments to NtcDataModel unchanged and in order.